In the live interview manager screen, the app trusts every server reply without checking it. If fetching the interview for ratings or tags returns an error status or an empty list, the callback crashes when it reads the first element. When saving a star rating or a hire recommendation, an error reply still updates the cached value, so the screen shows a choice the server never accepted and the user gets no warning. Bad replies should be ignored safely, and failed saves should tell the user and keep the old value.

Right now the two fetch callbacks call response.body().get(0) directly. Retrofit still calls onResponse for HTTP error codes, and in that case body() is null. A successful reply can also be an empty list. Either way the fragment throws, from the average-rating load or from the interviewForTags setup. The two save callbacks, for the rating and the recommendation, assign liveInfo.rating and liveInfo.recommendation whenever onResponse runs. The comment in the rating callback already says the cached value should change only after the server accepts it, and that a failure shows a toast. Error statuses break that promise because they arrive in onResponse, not onFailure.

For the fetches I'll add an early return when the reply is unsuccessful, the body is null, or the list is empty. Leaving the existing cached values alone seems better than showing a partial state. In the tags callback the Position parent gets built before the guard. That's harmless, so I'll leave it. For the saves I'll check isSuccessful() and show a toast with cannot_set_rating_now or cannot_set_recommendation_now, then return without touching liveInfo. Whether those strings already exist still needs a look. The callback can run after the fragment is detached, so I'll guard the toast with getActivity() != null. The per-answer rating callback in LiveQuestionsFragment has the same problem and gets the same treatment.

Tests should cover a 500 reply and an empty list for both fetches and confirm nothing crashes. They should also check that a failed rating or recommendation save leaves the cached value unchanged and shows a toast.